The parameter names in the thread API implementation class no longer describe what the arguments are. Several overrides use names that differ from the interface they implement. Some are plainly wrong: a thread id is called `clasroomId`, a file id is called `threadId`, a limit is called `courseId`, and the task-question method's names describe different fields from the ones it actually forwards. The javadoc repeats the stale names.

Anyone reading or calling these methods is misled about which value goes where. The names and comments should match the interface exactly, and runtime behaviour should not change.

Each method in this class does the same thing. It adds the token header, creates the `ThreadAPI` Retrofit service and forwards its arguments by position, with no reordering except in `getCourseQAList_v3`, before switching to the main thread. The names on the override signatures have drifted from the `IThreadAPI` declarations. That interface is getting its own cleanup so it reads consistently, including replacing stray `times` and `time` names with `token`. As a result, the implementation is now the place where a reader is misled.

The worst cases are the ones where the old name describes a different quantity from the one in that position. `getClassroomQADetail` calls its argument `clasroomId`, but the interface says `threadId`. `getAttachment` has `threadId` where the interface has `fileId`, and `postType`/`postId` where it has `targetType`/`targetId`. `searchKeywords` has `keyword` and `courseId` where the interface has `title` and `limit`. `getQAReplayList` calls its second argument `postId`, but the interface says `type`.

`createQuestionThreadByTaskId` is the most confusing. The old names run taskId, title, content, courseId, courseSetId, imgs. The interface's order is courseId, type, content, taskId, videoAskTime, fileIds. `createQuestionThread` and `createCourseQA_v3` have the same mismatch, and so does `start` versus `offset` across the paging methods.

I considered reordering the forwarded arguments so the values would line up with the old names. I'm choosing to rename instead. Callers bind by position against the interface, and the interface order is the contract. Reordering the forwarding would silently send, for example, a task id into the course-id slot of the Retrofit call. Renaming keeps every value flowing exactly where it flows today, so the bytecode behaviour is identical. Only the names and the javadoc change: `imgs` becomes `fileIds`, and the attachment comment refers to `targetType` and `targetId`.

Some things deserve care. The javadoc on `getCourseQAList_v3` warns that the signature order (token, type, courseId, ...) differs from the forwarded order (courseId, type, ...). That remains true, and the comment stays as a warning. After renaming I still need to check that each new name matches the corresponding `ThreadAPI` parameter. I also need to look at callers of the methods whose old names were misleading, especially `createQuestionThreadByTaskId`, `getAttachment` and `searchKeywords`. Someone may have trusted the old labels and passed values in the wrong slots. If so, that is a separate fix at the call site, not something to paper over here.

Nothing else needs to change in this file: the `@Override` annotations, return types and the `RxUtils` composition stay as they are. The interface edits to `getClassroomQAList`, `getCourseQAList`, the detail methods and `getThreadDetail`/`getPost` belong with this work. Wherever the implementations of those methods live, their names should be aligned the same way, and that still needs a look.

A test should pin down positional forwarding rather than names, since names are invisible at runtime. Using a stubbed `ThreadAPI`, call each renamed method with distinct values and verify that the service receives them in the same positions. That matters most for `createQuestionThreadByTaskId`, `getAttachment`, `searchKeywords` and `getCourseQAList_v3`. Getting a mock in behind the `HttpUtils` singleton is probably awkward. If it isn't practical, compiling against the interface plus a careful read of the call sites is the fallback.